WebOneKeyActivity cannot be opened through ARouter today because it has no route path registered. Anything that navigates to it by path, such as a test driving the app screen by screen, fails. It needs a route path so it can be reached by navigation again.

WebOneKeyActivity extends BaseMvpActivity and depends on Autowired fields, title and webUrl, being filled by the route injector. The class carries no @Route annotation, though. ARouter therefore never generates a route entry for it, and nothing can build a Postcard by path. A class that expects injection but has no path is inconsistent. Its caller, the carrier one-key login page, is not in the tree, so I cannot recover the path the old code used.

I will follow the convention of group and class name and annotate it with @Route(path = "/onekey/WebOneKeyActivity"), taking the group from its package, onekey. I will also note in the class comment where the path comes from. Starting it by explicit Intent would still leave it unreachable by path, so a route is the right fix. The activity still has to be declared in the manifest; I need to check that. A test should navigate to this path with title and webUrl, then check that the screen opens, shows the title and loads the URL in fl_web_container.